ResumeAction4, the yes answer to a bag item's upgrade question in game.ui, is still a placeholder stub. It has unused imports, a public no-argument constructor nobody needs, and a comment saying its behaviour is still to come. It should be settled as a finished, deliberately empty action, like its game.ui2 twin ShowScreenAction3.

Right now ResumeAction4 is a public, non-final class. It imports java.util, java.io, javax.microedition.lcdui and app.crypto2 without using any of them. It has two public constructors: one taking a ShowPromptTask and an Item2, and one taking nothing. Both are empty, and so is execute(). The header says its behaviour will arrive later. As far as I can tell, the matching game.ui2 action ShowScreenAction3 does nothing on that yes either. So an empty execute() is the right final behaviour, not a gap. I'll make that explicit instead of giving it invented work.

I'll replace the header with a comment naming the twin, drop the unused imports and the no-argument constructor, and make the class and execute() final. The real constructor becomes package-private and keeps its parameters, so the prompt code in game.ui can still build it unchanged. The arguments are not stored, because nothing reads them. Before narrowing visibility I still need to check that no caller uses the no-argument form or constructs it from outside game.ui. A test should confirm that executing it after a yes leaves the task and the item unchanged.